The phone-call notification code calls NotificationCompat through unreadable one-letter names such as `NotificationCompat.h`, `style.b` and `style.a`. It also looks up the conversation with an old account-data method. It should use the readable NotificationCompat API and the lookup name used elsewhere, so the code is easy to read and matches the other notification code.

Right now `postPhoneCallNotification` finds the conversation with `findConversationByRemoteId(remoteConversationId)`. It then builds a style object through `NotificationCompat.h`, calls `b(null)` to clear the big content title and `a(notificationText)` to set the text. From that usage it is probably a big-text style, but the one-letter names hide this. Two other places now look up a conversation by remote id with `getConversationRecordByRemote`, and the notification helper now uses `BigTextStyle`, `setPriority` and `setCategory`. So I'll switch this file to `getConversationRecordByRemote`, `NotificationCompat.BigTextStyle`, `setBigContentTitle` and `bigText`. I won't wrap this in a new helper, because a direct mapping keeps the intent clear.

Behavior should stay the same. The null-conversation check still logs and skips. The notification id still comes from `toConversationNotificationId`, and the title is still cleared with a null CharSequence. I still need to confirm that the new lookup also returns null for an unknown remote id. A test should check that a call notification posts with the "called you" text, and that nothing is posted when the conversation is missing.